The Compose UI test for the memory screen builds its empty compose rule with the Main coroutine dispatcher passed in explicitly. That couples the test to a dispatcher argument it doesn't need. The rule should use its default setup so the Robolectric test runs cleanly with the standard configuration.

Right now MemoryScreenTest creates its rule with createEmptyComposeRule(Dispatchers.Main), and that is the only reason the file imports kotlinx.coroutines.Dispatchers. Handing the rule Dispatchers.Main overrides the effect context the test framework would otherwise pick. Under Robolectric that is probably redundant at best, and at worst it works against the test's own clock and idling control. The rule's default context is what the compose test APIs are built around, so relying on it is simpler and less surprising than keeping an explicit dispatcher. I could swap in a different dispatcher, but nothing in this test needs custom coroutine scheduling.

I'll call createEmptyComposeRule() with no arguments and drop the now-unused Dispatchers import. The setup that works with GlobalVars.CONFIG_DIR and config.json stays as it is. The existing assertions that launch MemoryActivity should keep passing. I'll check that they still wait for idle correctly under the default context, especially any that depend on recomposition after the config file changes.